The review-request helper carries Kotlin style noise that linters and the IDE flag. The enum of review states declares a redundant private constructor, and the two dialog builders wrap the dialog construction in needless parentheses. These warnings should be cleared so the code reads cleanly, with no change to behaviour.

Right now `ReviewRequestState` declares `private constructor(val value: Int)`. In Kotlin, enum constructors are already private, so the modifier does nothing and the IDE reports it as redundant. Likewise, `positiveResponseDialog` and `negativeResponseDialog` both start with `return (MaterialDialog(context))` followed by a chain of `.title`, `.message`, `.icon` and so on. The outer parentheses have no effect on how the chain binds, so they are just noise.

I'll drop the `private constructor` keywords and keep `(val value: Int)` exactly as it is. That leaves `UNASKED(0)`, `MAYBE_LATER(1)` and `COMPLETE(2)` with the same values, which matters because the comment says states are identified by those numbers. I'll also unwrap `MaterialDialog(context)` in both builders. Since the call chain attaches to the constructed object either way, the resulting dialogs are identical. I won't touch any dialog text, icons or callbacks. No new test is needed for this. Existing behaviour around persisting and reading back the enum values should simply keep passing, and I'll run a quick compile to check for regressions. The other files in this cleanup probably get similar treatment.